Every Robolectric screen test in the chat UI kit, including the work-fragment test, repeats the same sign-in boilerplate. Each one picks the runner, looks up the seeded users, swaps the IO scheduler for a trampoline, initialises the chat library, registers a company and user, saves a login token, and resets the Rx plugins afterwards. The copies can drift apart, and any change to how a test user signs in means editing every test. Each test should declare only what is special to it, such as frozen debounce timers or a fresh database. Signing in and the shared scheduler setup should come from one place.

Right now XYWorkFragmentTest runs under RobolectricTestRunner and keeps its own backend and zhang fields. Its signIn sets the IO, new-thread and computation scheduler handlers, releases the database, and then does three library calls: XinFriend.init with fixed version arguments, RouteCreator.initImInfo with a "c1" company and zhang's user, and saving zhang's access token. Its reset releases the conversation manager and calls RxJavaPlugins.reset. PostSignActivityTest, XYShareActivityTest and ChatActivityTest carry nearly the same block, with li added in each of them. The duplication is the problem itself; none of the tests differ in how they sign in.

I'll pull the common parts into a ChatHost base class in the library's test code. It carries the Robolectric runner, exposes backend, zhang and li, installs the IO trampoline, and undoes the Rx plugins after each test. The sign-in sequence itself goes behind a ChatBackend.signIn(user) call. I keep sign-in as an explicit call rather than doing it silently in the base's setup because order matters in the subclasses. XYWorkFragmentTest releases the database first, and XYShareActivityTest and ChatActivityTest clear backend groups or messages first. PostSignActivityTest hands Utils its application first. A JUnit rule was an option, but a base class also gives the user fields without extra declarations.

The edge cases are in the per-test scheduler handlers. This test still installs a trampoline for new-thread work and a never-advancing TestScheduler for computation, so the screens' debounced refreshes stay frozen. Those must stay local, and the base's reset must run after each test, or the frozen computation scheduler leaks into the next class. Because the base's @Before runs before the subclass's, the IO handler is already in place when signIn calls into the backend. The subclass's own @After, here releasing the conversation manager, still needs to happen and stays in place. Once the local setup is gone, the imports for Company, User, XYGlobalVariables, XinFriend, RouteCreator, RunWith, RobolectricTestRunner and RuntimeEnvironment are unused here and can go.

The other screen tests change the same way, and any remaining tests that still copy the block probably need the same treatment. The existing assertions are the check: the work screen's entries and message-driven pages should behave exactly as before. Running the classes together in one JVM confirms the Rx reset still holds between tests.